The armor element classes, the Xerician robes among them, build each helmet, body and legs piece inside a supplier lambda that opens with an explicit cast to Item. The cast does nothing and makes already long registration lines noisier. The registrations should read cleanly while still producing the same items, registry names, unlocalized names and creative tabs.

In the Xerician robes constructor I register three pieces, for HEAD, CHEST and LEGS, through instance.items.add. Each supplier makes a new ItemArmor, calls func_77655_b and setRegistryName, then func_77637_a with mcreator_magicTab.tab, and the whole chain starts with a cast to Item. The cast binds to the result of the whole chain, and that result is already an Item, so it changes nothing. The chain and its result type are the same with or without it. I am dropping it rather than rewriting the chain, because the chain is not the problem.

The same form turns up in the other armor elements: enchanted robes, Verac, Dharok, dark infinity, Torag and gTRune. I want them all to match. gTRune also has extra parentheses around the cast. I keep those, since after the cast goes they do no harm. Once no cast is left in a file, its Item import may be unused and worth a look. Behaviour should not change. A check only needs to confirm that the project still compiles and that each piece registers under the same name and tab as before.